The ADC device code in EsyAdcDevice is full of bare numbers whose meaning lives only in comments or in people's heads. Examples are ARD states 0, 1 and 3, alert codes -1, 7, 11 and 29, servo type 0, and the 24-object limit. The same values are repeated in other parts of the app, so a reader has to guess or hunt for what each one means, and a change to any of them risks missing a copy. I want these values referred to by meaningful shared names everywhere they appear, with no change at all to runtime behaviour.

In EsyAdcDevice, the stick-settings writer and the analysis-result handler make their decisions by comparing against literals. The sample-active term is chosen when the product is the external analyzer and esyServoSystemType equals 0. The forced-reject byte is set when ARD rejection is on and ardState is not 0, or while calibration sticks remain. The result loop checks alert == 11 for the encoder PWM and alert != -1 to decide whether an alert exists. It starts an ARD run on alert 7 and moves ardState among 0, 1 and 3. It raises alert 29 when an ARD correction overshoots. In two loops it caps at 24 objects, once when averaging calibration results and once when restoring stdPhase from tempStdPhaseArray.

None of these numbers is wrong. The problem is that each carries a meaning that the code does not state. The same values also recur elsewhere. AnalysisResult initialises alert to -1 and uses -1 as "no alert yet" in setAlert. GlobalData sizes tempStdPhaseArray to 24 and starts ardState at 0. MainActivity builds esyServoSystemType from bit flags. If these copies drift apart, the ARD state machine or the object loops quietly stop agreeing. So the fix is to give each value one named home and point every use at it.

I will put the values where their meaning belongs. ARD states and servo types go in GlobalConst as ARD_STATE_IDLE, ARD_STATE_SAMPLING, ARD_STATE_COMPARING and SERVO_TYPE_NONE, next to the product IDs and servo flag bits. Alert codes go on Alert as TYPE_NONE, TYPE_ENCODER_ERR, TYPE_MISPLACED_OBJECT and TYPE_ARD_ERROR. The 24-object cap goes on AnalysisSettings as OBJECT_SETTINGS_MAX, because it really bounds objectSettingsList. An enum for ARD state or alert type would read better. But ardState, alert and esyServoSystemType are plain ints that are stored, in esyServoSystemType's case ORed together as bit flags, and probably sent to or from the device. Static final ints keep every existing comparison and assignment working without conversions.

The values must match the old literals exactly: IDLE 0, SAMPLING 1, COMPARING 3, TYPE_NONE -1, encoder error 11, misplaced object 7, ARD error 29, object max 24, servo none 0. Two cases need a closer look. First, esyServoSystemType is a bitmask, so comparing it to SERVO_TYPE_NONE is only right while that constant is 0, meaning "no bits set". Second, the ARD states skip 2. I will not invent a name for it here. Any other place that sets ardState, such as GlobalData.ard, still needs checking so it uses the same constants. The averaging loop must still read both objectList.size() and OBJECT_SETTINGS_MAX. Without the min() bound, objectSettingsList could be overrun.

The same replacements have to happen in the other files that share these values. That means GlobalData (ardState, the calibration state, tempStdPhaseArray, the export loops), AnalysisResult (alert init, setAlert, the record loop, the alert codes it raises) and MainActivity (servo and feature bits, message box modes). Otherwise the constants cover only part of the code. Some comments still quote raw numbers like "alert 11" or "state 0". They stay accurate, but they may be worth rewording later.

A test should pin behaviour, not names. It should assert that each new constant equals the literal it replaces, and that tempStdPhaseArray still has length 24. It should drive the ARD state machine with a misplaced-object alert and a nonzero phase deviation, then check that the state moves from idle to sampling and resets to idle on a sign change. It should check that the reject byte is 1 when ARD rejection is enabled and ardState is not idle. Finally, it should run a calibration average with more than 24 objects and confirm it stops at the cap or at a materialIndex of -1.